The document receipt report, which lists each invoice with its client and delivery address, has no test through the remote objects the client uses. It also appears to read a void flag and a dispatch-address field under names that do not match the tax document. The sales detail report's handling of kits has no test either. Both reports need to work and stay working: receipts should skip boletas, refuse void invoices and prefer a dispatch address over the client branch. The sales detail should list each kit component with its quantity and kilos, and list plain products unchanged.

The receipt report walks the document references it receives and loads each document. It throws "Ya NO EXISTE …" when a document is missing and "La … N° … está ANULADA" when it is void. For the address, a non-empty dispatch address wins; otherwise it looks up the client branch through `ClienteServicio.consultarSucursal` and adds the comuna name. The void check reads `documento.anulado` and the address check reads `documento.direccionDespacho`. The invoice I build for the test carries its dispatch address in `despachoA`, so the tax document probably names these fields `anulada` and `despachoA`. The report is then either not building or reading the wrong thing, and I need to check the document class to be sure. The fix is to rename those two reads. The rest of the report logic stays as it is.

I want to pin this down through `h.infs.documentReceiptReport`, the same path the client takes. Checking the field rename on its own would not show that rows, ordering and messages come out right. I create two clients with `CustomersJobsTest.client`, each with a branch called "Local" and its own address. The branch is saved through `h.rmi.saveStockMovement`, a name that is unclear for this purpose, but it returns the branch id that I need for `receptor.idSucursalCliente`. I invoice each client and place a boleta, number 701, between the two invoices. Last comes an invoice whose `despachoA` is "Bodega Norte 5". I expect three rows because the boleta should be skipped. For the two client invoices, column 1 must hold the invoice number. Columns 3 and 4 together must read as the client name, then the branch address, then ", - no indicada -", since no comuna is set. The dispatch invoice's column 4 must be exactly the dispatch address. I then void that last invoice with `resetBilling` and expect the ANULADA message with its number. That exercises the renamed void flag directly.

Index bookkeeping matters here. Because the boleta is inserted at position 1, the client invoices sit at positions 0 and 2 of the reference vector, which is why row r maps to `documentos.get(r * 2)`. The dispatch invoice is at position 3.

For the sales detail report I add two helpers. `product` saves a product with given kilos and optional component pairs through `h.rmiz.saveProducto`, with stock tracking off. `sell` saves one invoice of a date with a line per product and quantity, and fills each line's code and description from the product it fetches. I make two kits from three components, one plain product and two invoices on the same day.

The expectations fix the behaviour. A kit line expands into one row per component. The quantity is the line quantity times the component amount, so 3 × 2 = 6 and 3 × 3 = 9. The kilos are the component's own kilos times that quantity: 0.5 × 6 = 3 and 2 × 9 = 18. The kit's own 10 kilos do not count. The plain product keeps its quantity 4 and gets 1.5 × 4 = 6 kilos. Rows follow invoice and line order. I read code from column 6, quantity from column 5 and kilos from column 9. I compare decimals with `compareTo` so that scale differences do not fail the test.

The new imports cover `Client`, `DocumentRef`, `ProductComponent`, `BranchInfo` and `DateRange`. The report call passes a single-day `DateRange` with the remaining filters left open.